On the playback screen, the slow and fast speed buttons still act after playback has stopped. Once the stream is closed there is nothing to speed up or slow down, yet tapping them still steps the speed value. That value then no longer fits the idle player and can break things. With no open stream, both buttons should do nothing, and the speed should stay in {-2, 1, 2}.

Right now the slow and fast handlers switch on mSpeed right away. Slow steps 2 → 1 → -2 and fast steps -2 → 1 → 2, and any other value is left as it is. Neither handler checks whether a stream is open. When playback stops, mAVStream is probably cleared, so these taps land on a dead player. The simplest guard is the one the code already points to: at the top of each case, break out if mAVStream is null, before the speed switch runs. I prefer this to disabling the buttons, because that would need visibility or state handling wherever the stream opens and closes. I still need to check that every stop path really nulls mAVStream.

A small unrelated cleanup: the popup capture's showAtLocation gets an explicit View cast on the findViewById result. It changes nothing at run time. A test should stop playback, tap slow and fast, and check that mSpeed is unchanged and nothing crashes. It should also check that during playback the buttons still cycle as before, staying within {-2, 1, 2}.